The corrections list screen in notification editing no longer builds. The layout it inflates has been renamed along with its generated binding, and so have the binding's variables. The list row holder names its title field and its two buttons differently now, and the base fragment's view-setup entry point has a new name. The fragment still calls the old names everywhere. I want it to compile again and behave as before. Monitoring state should show in the switch, the list's enabled state should follow the correction flag, and row listeners should be released when the view goes away.

Right now `CorrectionListFragment` inflates `R.layout.fragment_corrections` into an `app.binding.CorrectionsBinding`. In `updateList` it pushes `group.isMonitoring` into `binding.monitoring` and `group.isCorrection` through `setEnabledState`. When the view is torn down it walks the RecyclerView's children. For each `NotificationEditViewHolder` it clears the click, focus and editor-action listeners on `textInput`, `iconButton` and `deleteButton` and nulls those fields. It sets up its base view through `initBaseView`. All of these names are now out of date against the code around it.

The cause is outside this fragment. The layout is now `fragment_notification_edit_correction`, and its generated class is `NotificationEditCorrectionBinding` in the `binding` package. The layout's variables are probably `switchChecked` and `enabled`, since those are the accessors I need to call. The holder now exposes `titleEdit`, `editButton` and `tossButton`, and the base class offers `setupViewWithoutTransition`. Sibling fragments like `FilterFragment` and `BottomSheetBloodOxygenSettingDialogFragment` are being moved to renamed bindings in the same sweep, so I am following their pattern rather than adding aliases on the old names. A temporary shim on the binding or holder would keep the old names alive and spread confusion about which ones are real.

The teardown loop needs care. It uses `!!` on every holder field before nulling it. The mapping has to be exact: `titleEdit` gets both its focus and editor-action listeners cleared, `editButton` takes the old icon button's click listener, and `tossButton` takes the delete button's. If a holder were bound twice, or teardown ran twice, the `!!` would throw. I keep the same order and the same assertions, since that matches the old behaviour, but the holder's binding code still needs a look to confirm all three fields are always set.

Two smaller things come with this. I mark `recyclerView` with `@JvmField`, matching the other fragments, probably because Java-side code such as the adapter or a callback reaches it as a plain field. `ItemChangeCallback(adapter!!, 2)` is now handed to `SortedList` with an explicit cast to `SortedList.Callback<NotificationCorrectionEntity>`. The callback's declared type probably no longer lines up with the generic parameter, the same way `ChipListUpdateCallback` needs a cast in `FilterFragment`. The cast is unchecked, so the callback must really work on `NotificationCorrectionEntity` items for comparisons and change events.

The rest stays the same. The view model is still taken from `requireParentFragment()`, and `setLifecycleOwner(viewLifecycleOwner)` and `binding.viewModel` are still set. `viewModel.group` is still observed through `LiveDataObserver(this, 8)`. The adapter setup with `selectedIndex`, `content` and `fragmentRef` is untouched, and so is batched merging. I still need to check that the renamed layout declares `viewModel`, `switchChecked` and `enabled` variables with matching types.

A test should pin down a few things. The fragment should inflate inside a parent that provides `NotificationEditViewModel`. Posting a group with `isMonitoring` true should leave the switch checked. Flipping `isCorrection` should change the enabled state of the bound views. A merge update should apply inside a batch without crashing. Destroying the view with several rows attached should clear every row's listeners and null the fields without an exception.